The custom exit dialog builder has misspelled names that leak into its public API and spread to callers. Anyone setting the confirm button's label has to call a setter spelled "Postive". Inside create(), the dialog local has a capitalized, misleading name, SystemExitDialog, that reads like a type. The helper that wraps this builder has parameters named "btnOneCliak" and "btnOneTwo", and the debug logger calls its tag "key" and its message "tag". These names make the code harder to read and search and easier to misuse. Fix the naming with no change in behaviour.

Inside CustomExitDialog.Builder, the label field, getter and setter for the confirm button are all spelled "postive", and so is the Button field that create() fills from R.id.dialog_yes. The dialog instance built in create() is held in a local named SystemExitDialog. That name is capitalized like a class, which makes it hard to read inside the anonymous click listeners that pass it to onClick and then dismiss it. None of this is a runtime bug. Create() sets the label to the custom title when one is given and otherwise to "确定", and it wires the listeners and sets the content view. The naming is still wrong, and part of it is public.

I'm going to do a plain rename rather than add a correctly spelled setter and keep the old one as a deprecated alias. The builder looks internal to this project, and keeping both spellings would only extend the confusion. The field becomes positiveTitle, with getPositiveTitle and setPositiveTitle. The button field becomes positiveButton, to match negativeButton, and the local becomes dialog. Using dialog shadows nothing inside create(), and the listener callbacks still get the same instance and still dismiss it after calling the listener. A rename of getters and setters breaks every call site, so each caller of setPostiveTitle has to move over. The CustomDialog helpers are the known callers, and other uses across the project probably still need a check. Reflection or string-based lookups of the old names are unlikely, but worth a quick search.

While I'm in CustomDialog I'll fix its parameter names as well: btnOneCliak becomes btnOneClick, and btnOneTwo becomes btnTwoClick, which is clearly the listener for the second button. In Debug the naming is backwards. The first argument to Log and Out is a log tag, with a fallback to the default "jyt_s", but it is called key, and the message is called tag. I'll rename them to tag and msg and rename defaultkey to defaultTag. The null fallbacks stay the same: a null tag becomes the default and a null message becomes "message is null" before Log.d. Out still prints the tag, "=", and the message.

Since behaviour must not change, a test should build a dialog with and without a positive title and check that the button text is the given title or "确定". It should also check that clicking each button calls its listener with the same dialog and the right BUTTON_POSITIVE or BUTTON_NEGATIVE constant, and then dismisses the dialog. For Debug, passing a null tag and a null message should still log under "jyt_s" with "message is null".